The firmware update state class and its neighbouring UI state classes refer to types and helpers through short names that are unclear, such as v1.x.b.a, w1.a.x2.j, r1.n.r.a and v1.x.c.m.e. Anyone reading or changing these constructors has to guess what a callback, a flow or a null check is. I want these classes to use the standard Kotlin, coroutines and lifecycle names that they mean, so the code can be read and maintained. Behaviour must stay as it is: the same callbacks, the same flows feeding the same LiveData, and the same parameter checks.

Today FirmwareUpdateState takes a HasOtaUpdate, a Context, a preconditions stream and a start callback. It checks each argument against null through v1.x.c.m.e with a name string. It stores the callback as onStartUpdate. It builds updateRequired by passing the preconditions through v1.b0.r.b.t2.m.b2.c.Q1 with a PreconditionsFlagMapper and turning the result into LiveData through r1.n.r.a. It wraps the same preconditions in a ContextualStatusListFlow for updateActions and takes firmwareVersion from hasOtaUpdate.notes. Every v1, w1 and r1 type and helper here is named in a way that says nothing about what it is.

From the way they are used, I read v1.x.b.a<v1.r> as a no-argument callback returning Unit, w1.a.x2.j as a coroutines Flow, and v1.x.c.m.e as the non-null parameter check. The Q1 helper is probably transformLatest, and r1.n.r.a is probably the defaulted asLiveData conversion. I am writing them out fully qualified (Function0<Unit>, Flow, Intrinsics.checkNotNullParameter, FlowKt.transformLatest, FlowLiveDataConversions.asLiveData$default) rather than adding imports. That way each line says exactly which declaration it means, and nothing clashes with the existing imports. Aliasing the short names would hide the meaning again, so I am not doing that.

The asLiveData$default form takes one more trailing argument than r1.n.r.a did, so I pass null there. The values I pass stay null, 0L and 3 as before. The raw double cast on updateActions stays, with the new Flow type in it, because ContextualStatusListFlow still produces the wildcard list type. The order of the constructor stays as it is: the null checks, then super(null), then the fields. CareLinkState, RequiredStatus and RequirementsState use the same names, so they get the same treatment, and other classes probably need it too. Any remaining callers that pass these types still need a look.

A test should build FirmwareUpdateState from a small preconditions flow and a recording callback. It should check that updateRequired emits the mapped flag once it is observed, and that updateActions produces the requirement list. It should check that invoking onStartUpdate calls the supplied callback. It should also check that passing null for an argument fails and names that parameter, for example "firmwareInfo" for hasOtaUpdate.